DevelopmentMapper does not compile. It declares the plan-gallery map and the planGalleries parameter of toPlans as a bare IntKeyedMap with no element type, but IntKeyedMap is a generic int-keyed map. The mapper must build again and keep grouping each plan's gallery images by plan id, as it does today.

Right now the mapper builds planGalleries as an IntKeyedMap with no type argument. It fills it by grouping the response's images under their planId, then hands it to toPlans, which builds each plan's gallery from its entry. IntKeyedMap is now a generic alias over AndroidX SparseArrayCompat, so the raw form no longer resolves. Kotlin has no raw types, so both the local and the toPlans parameter need an explicit element type. The mapper stores lists of gallery image models per plan, so the type to use is IntKeyedMap<ArrayList<DevelopmentGalleryImageModel>>. Writing this type out in both places keeps the local and the parameter matching. A non-generic alias or a star projection would lose the element type that toImageGallery probably relies on when it reads an entry.

Nothing about behaviour should change. Images without a planId still go only to the overall gallery. A plan with no entry still gets an empty gallery, because toImageGallery returns one for null. Other users of IntKeyedMap, such as MediaTabCollection, take their own type argument, IntKeyedMap<MediaTab>. A test should map a response with images spread across two plans, some with no planId, plus one plan with no images, and check the per-plan image order and the empty gallery.